When the global system configuration has a GlobalSystem section but no Security part, starting the directory authenticator fails with a null dereference. It should start normally with persistence switched off, the same outcome as when the Security part exists but has no persistence resource attribute.

Right now, once globalSystemConfigData is found, the code calls getDocumentPart("Security") and immediately reads ATTR_SECURITY_PERSISTENCE_RESOURCE from the result. Its comment says it assumes the Security part always exists when GlobalSystem does, but that assumption doesn't hold. A configuration without a Security element makes securityConfigData null, and the attribute read then throws. The intended result is already clear from how a missing attribute is handled: persistenceResourceName ends up null and persistence is off for the whole instance.

The smallest fix is to guard the read with a null check and leave persistenceResourceName at its prior value, which should be null. I still need to check that the field really starts as null. I'll update the comment so it no longer states the false assumption. A test should cover GlobalSystem without Security and expect no exception and a null persistence resource. A second test should confirm that a present attribute is still picked up.